Tapping a local notification does not reliably open the activity it is configured for, because the launch request is set up incorrectly. When building the notification fails, nothing is reported, so the failure cannot be diagnosed. The notification should open its activity, and errors should show up in the log.

The receiver builds an Intent for `classname` and wraps it with `PendingIntent.getActivity`, using `index` as the request code. The trouble is that `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent's flags argument. That argument only takes PendingIntent flags, so the wrapped intent never carries the new-task flag. Starting an activity from a broadcast context needs that flag. Meanwhile its bit value is read as some unrelated PendingIntent behaviour. The fix is to put `FLAG_ACTIVITY_NEW_TASK` on `pintent` itself and pass 0 as the PendingIntent flags. This keeps the existing behaviour that the same `index` reuses the request code and notification id.

The catch block is currently empty, so any failure, such as a bad `classname`, vanishes silently. It should at least print the stack trace.

A test should check that the activity opens from the notification when started with no existing task. It should also check that a later alarm with the same `index` still replaces the notification, and that a forced exception shows up in the log.